On the second registration screen, tapping the show-password button is meant to reveal the password as readable text. Instead the field's input type is set to a bare visible-password variation with no text class, so the field does not behave as a proper text field. Revealing should give a visible text field, and tapping again should mask it as before.

The toggle handler in RegisterTwoActivity checks SHOW. When revealing, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, as the existing test asserts. The fix is to OR in TYPE_CLASS_TEXT on the reveal path as well, so that both states are text-class inputs that differ only in variation. The icon swap to aicon_05 and the flip of SHOW stay as they are.

The test in RegisterTwoActivityTest currently asserts the bare variation after the first tap, which matches the buggy behaviour. It should instead expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should still check the icon after the first tap and the masked input type after the second tap, so the whole round trip is covered.